The market search screen can get stuck after loading. When a later page comes back empty, the spinner stays up and the results area stays hidden, even though results are already listed. When a response fails to parse, pagination never recovers and further scrolling does nothing. A search debounce timer can also fire after the screen is closed. Results should stay visible, paging should settle cleanly on errors, and nothing should run after exit.

In the feed response handler, the branch that handles an empty page sets loadmore, clears loadingData and calls loadMoreEnd(true) on marketPlaceFeedAdapter. Then, if marketPlaceFeedList already has items, it returns early. That early return skips hiding progressBar and showing mainLayoutForTab, which only happen further down, so a user who scrolls to the end is left with a spinner over hidden results. I'll hide the progress bar and make the tab layout visible before returning. The JSONException and generic Exception catches hide the progress bar and show showBottomErrorBar, but they never reset loadingData. That flag probably stays true and blocks every later load. I'll mirror what the empty-page branch does in both catches: set loadmore, clear loadingData and end load-more on the adapter. I'm choosing the empty-page branch's state over leaving paging open for a retry, because it matches an existing path and avoids a loop of failing requests.

The timer field is probably the search debounce. The existing lifecycle method already cancels the API calls, but it does not stop the timer, so I'll cancel it in onDestroy before calling super. A test should check that an empty later page leaves the list visible with no spinner, and that a malformed response ends paging without freezing the screen.